CMastercardBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication of Mastercard kernel configurations fail in ways that are hard to notice. Equal beans should always produce equal hash codes, and the hash should track exactly the fields that equality considers. That way the class is safe to use as a key or set element.

The bean is Serializable and has a long list of EMV configuration fields, from mAID_9F06 and mKernelID_1F60 through the terminal action codes, mKernelID_DF810C and mExtraTags. It defines equals, but hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract: two beans built from the same configuration compare equal yet almost always hash differently. Any hash-based collection that holds these beans treats them as distinct. I want hashCode to cover the same field set that equals does, no more and no less. Adding an extra field would break the contract. Leaving one out only weakens distribution. Mirroring equals keeps the two easy to audit side by side.

I'm using Objects.hash over the fields instead of a hand-rolled 31-multiplier chain. With close to forty fields, a manual chain is long and error-prone, and Objects.hash handles nulls for free, which matters because many of these optional tags are probably unset. I need to confirm that java.util.Objects is imported. I also need to check how equals compares each field. If mExtraTags or any tag value is an array, Objects.hash would use its identity hash, so I'd need Arrays.hashCode to stay consistent with an Arrays.equals comparison. A test should build two beans with identical field values, including nulls and extra tags, and assert they are equal, hash equally, and collapse to one entry in a HashSet. Changing any single field should make them unequal.